The media sniffer test stops too early. It checks that two sniffed videos end up in the list, but not that the sniffer button opens the resource panel and shows them. It also does not check what happens when a media URL answers with an error. Such a URL should stay out of the list, and its HTTP connection should go back to the shared client's pool instead of staying checked out. Leaked connections pile up over a browsing session. The test should cover the visible panel and this failure path so regressions show up.

The sniffer test already loads a page and feeds it two media URLs through a mock server. It then asserts the page title on the sniffed entry, two entries in `SniffedMediaList`, and two requests on the server. After that it moves on to a new page and expects a fresh list. Nothing checks the user-facing part, where the sniffer button with id `mw` becomes visible and opens a `KResourceView` that lists the resources. Nothing sends a media URL the server refuses.

The refusal case matters because of how the probe probably works. The bridge's `findSnifferResources` likely requests the URL with the shared `HttpClientProvider` client. If the code returns early on a non-success code without closing the response, that connection never goes back to the pool. Whether the probe code closes the response on every path still needs a look. The test should pin down the result either way. After a 404, `connectionCount()` must equal `idleConnectionCount()` on the client's `ConnectionPool`, and the list must still hold two entries.

For the panel, I click the button and then have to let the slide-in finish. The panel appears to move as the window draws, so idling the looper alone may not be enough. I draw the root view into a bitmap-backed `Canvas` in a loop: sixty rounds, each idling the main looper by 20 milliseconds and then drawing. That should carry it past any reasonable animation length. Then I find the `KResourceView` in the window and its `RecyclerView` under `android.R.id.list`. Under Robolectric the list may never get a real layout pass, so I measure it at exactly 480 wide and at most 2000 tall, then lay it out. With that done, two children must be bound, and the first title must read "cat.mp4". That check confirms both the order and the binding, not just the count.

Finding the panel needs a search by type through the view tree. `findWebView` already does this for `WebView` alone. I turn it into a generic `findView` that takes a `Class` and uses `isInstance` and `cast`. `findWebView` then calls `findView` with `WebView.class`, so its existing callers stay the same. That is simpler than writing a second recursive search.

The 404 probe runs off the main thread, so the test must wait without depending on timing. I enqueue a 404 with a small body and call `findSnifferResources` with the "gone.mp4" URL. Then I poll in 20 millisecond sleeps, up to 100 times. Polling continues until the server has seen a third request and no connection in the pool is in use. Waiting for the request count first matters. Without it, the pool check could pass before the probe even starts and say nothing. If the loop runs out, the pool assertion fails and shows the leak.

This section has to leave the state the following part expects. The list stays at two entries, so the new-page check that follows still starts from the same state. The pool comes from the shared client, so earlier requests in this test may sit there as idle connections. That is why the assertion compares the total against idle, not the total against zero.